The area gateway controller on the map no longer lines up with the rest of the passenger app. Several of the names it depends on now live elsewhere: the map gateway drawing commands, the pin response model and the way the application context is reached. Separately, Java code elsewhere needs to read the gate that is waiting for the delayed camera move, and today that gate is private. The controller should build against the current project layout and expose that waiting gate, with no change to gateway drawing or the debounced move.

Today the controller keeps a private `selectedGate`. `moveToGateAfterSelection` sets it inside `synchronized(this)` and removes any queued `moveRunnable` from the handler, so rapid selections within 350 ms move the camera only to the last gate. `dispose` clears it along with `currentAreaGateway`. The drawing code resolves its two colours through `BaseApplication.context`. The draw and delete commands are imported as top-level `app.map` functions, and `PinResponse` comes from the `cab.snapp...data_access_layer` package. Around it, the footer, presenter and consumer classes are being moved between the `cab.snapp` and `cab.tallano` model packages, and interactor members are being renamed. This controller has to follow the same layout, so I point the imports at `MapCommandsKt`, take `PinResponse` from `cab.tallano`, and use `BaseApplication.get()` for the context. I still need to check that the `MapCommandsKt` import form resolves from Kotlin.

I rename the field to `pendingGate`. The name fits better, because the value is the gate waiting for the delayed runnable rather than a settled selection. I make it a public `@JvmField`. The Java interactor code already reads gate state as plain fields, such as `originGate` and `destinationGate`, so a bare field matches that style better than a Kotlin property with a generated getter. One cost is that outside code can now write the field without taking the controller's lock. I need to check which callers actually touch it, and whether `moveRunnable` probably reads it, so the rename stays consistent everywhere.

A test should confirm three things. Several quick calls to `moveToGateAfterSelection` leave only the last gate pending and produce a single camera move. `dispose` resets the pending gate to null. The gateway still draws with both colours resolved through the new context accessor.